The call screen's debug sheet and its switch row are app UI, but they sit under util.MathUtils as `sheet` and `toggleRow`, mixed in with a library utility class. Callers cannot tell them apart from the feedback sheet. I want them in the call UI package under clearer names.

Right now the Kotlin file holding the debug sheet and the switch row is in package util and is annotated with @file:JvmMultifileClass and @file:JvmName("MathUtils"). That joins it to the MathUtils facade with the library code. So ScreenContent.f, for variantIndex 0, calls MathUtils.sheet. PairedContent's two-function form calls MathUtils.toggleRow, and CallScreen calls util.sheet next to ComposeUtils.sheet. The names `sheet` and `sheet` for two different sheets are easy to confuse, and the file has to import WeatherState and CallDebugSheetContent back from app.call.ui.

I'll move the file into app.call.ui and drop both file annotations. Keeping JvmName("MathUtils") there would carry the misleading name along. I'll also rename `sheet` to DebugSheet. Java callers then go through the default facade, DebugSheetKt, so both Java classes lose their util.MathUtils import and are retargeted. CallScreen needs an import of app.call.ui.DebugSheet. toggleRow keeps its name. The doc comments on ScreenContent and PairedContent need the same rename. Any other references to MathUtils.sheet or toggleRow still need a check. A test should pin down a few things. ScreenContent with variantIndex 0 still passes state, visibility, dismiss action and modifier unchanged, along with `E.d_2.T(changed | 1)`, and any other index still reaches ComposeUtils.sheet. The debug sheet appears only when isDismissed is true.